MapStage still refers to old names that the rest of the codebase has moved away from. It uses the MenuScreen callbacks interface with setListener, and it takes the police region from PoliceConfig. Sibling stages such as TournamentStage and VinylMarketStage now use the shared BaseScreen callbacks and setScreenCallbacks. MapStage should follow the same conventions so it keeps compiling and behaves the same as the other hub screens.

Right now MapStage wires cloudStage through setListener with an anonymous MenuScreen.ScreenCallbacks. In its onAttach it clears the buttons first so that reattaching does not duplicate them. The GAI click handler saves the scroll position and opens a PoliceScreen with PoliceConfig.Region.RU. Elsewhere the screen-callback contract has been unified: VinylMarketStage switched from setCallbacks to setScreenCallbacks, and TournamentStage swapped MenuListener for BaseScreen.ScreenCallbacks. Plate and region data now live under car.plate, and RussiaPlateGenerator builds plates with PlateRegistry.Region.RU. So the fix is a rename to BaseScreen.ScreenCallbacks, setScreenCallbacks and PlateRegistry.Region. Adding an adapter that keeps the old names alive would only postpone the same migration.

The callback bodies stay untouched, including the clear-before-add in onAttach. I still need to check that BaseScreen.ScreenCallbacks declares every method the anonymous class overrides, or @Override will fail. I also need to check that PoliceScreen's constructor now takes a PlateRegistry.Region. A quick test should cover two things: attaching the map twice yields a single set of buttons, and clicking GAI opens the police screen for the RU region.